The callback interface in Ad_class is spelled `onLisoner`. The misspelling shows up in every place that shows an interstitial, and it makes the code harder to read and search. It should read as a proper listener name, and behaviour should stay exactly as it is today.

Ad_class declares a nested interface `onLisoner` with one method, click(). showInterstitial takes an Activity and one of these listeners, and it calls click() either when the ad closes or right away if no ad is loaded. The only problem is the name. "Lisoner" is clearly meant to be "Listener". I'll rename it to `onListener` and keep the lowercase-first style, so the change stays a pure spelling fix and not a broader naming cleanup. The method name click() and the logic of showInterstitial stay as they are.

Because the interface is public and nested, every caller breaks at compile time until it is updated. In MainActivity_PE, the anonymous classes in mirror, blend, btnPIP, imageEditing and album all have to switch to `Ad_class.onListener`. I still need to search the project for any other references, including other activities that probably use the same ad gate. There is no runtime behaviour to test, so a clean build is the real check. A quick manual tap on each button should confirm that nextActivity still fires with the same index.